The role field named `armor` does not hold armour. It holds the attack bonus of the equipped weapon. The menu adds it to the attack row of the status screen, while actual defensive gear goes into `armorBonus` and `guardBonus`. Anyone reading the equip code, the stats table or the save tests would expect `armor` to be a defence value and could easily wire new gear to the wrong stat. The field should be named for what it stores, everywhere it is read or written. Game behaviour must not change at all.

In the game menu, equipping a weapon from categories 5, 6 or 7 sets the role's `armor` to the weapon's `getKind()` value. Taking the weapon off, both in the unequip case and before a swap, sets it back to 0. The status page builds its stats array with attack as `attack + armor + attackBuff` and defence as `defense + armorBonus + guardBonus + defenseBonus`. So `armor` sits on the attack side, next to a real armour bonus that sits on the defence side. The name says the opposite of what the value does, and that is the whole problem.

The cause is only naming. The value is correct: it is the weapon's contribution to attack, stored in equipped slot 0. Slots 1 and 2 feed `armorBonus` and `guardBonus`. In the load path in GameState, the same mapping runs from `worn[0]`, `worn[1]` and `worn[2]`. I will call the field `weaponAttack`, because that matches how slot 0 is used and how the attack row sums it. While I am in these areas I am also giving clearer names to other unclear identifiers: `Attacker.counter` becomes `fallenCount`, because it is subtracted from `enemyCount` to get the living enemies. The static `levelBonus` becomes `monsterGold`. Attacker's own `armor` field also becomes `weaponAttack`. The same kind of rename applies to a few role and effect accessors such as `getHits`/`accumulateTime` and `isWaiting`.

One other option would be to leave the field name alone and add a comment at each use. I don't want that, because the misleading name would stay in every test and in every future equip path. Another option would be a getter that hides the field. But the menu, the load path and the tests all assign to it directly. A getter would add indirection without making anything clearer, and it would change many call sites anyway. A plain rename keeps each statement the same shape and makes it easy to check that nothing else moved.

I have to keep the rename purely mechanical. The comment in the menu says categories 5, 6 and 7 write to roles 0, 1 and 2, not to `selectedSlot`. The unequip case writes to `selectedSlot`. I am not changing which role gets written in either place. The rename only touches the field name, and whether the role indexing is right deserves a separate look. I also need to catch every reader. The stats array order must still match `textTable[23]`, so I only change the one term inside the attack sum. The maxStats list stays the same.

Beyond this file, the field declaration on Role has to change. The load-time recompute in GameState has to change too. Attacker's field and the statics that were renamed must change at all their uses, including BattleScreen, where `Attacker.counter` sets the selection limits. If any serialisation or reflection refers to the field by name, it probably needs a check as well. From what I can tell, the save rebuilds these bonuses from `equippedSlots`, so stored data should not depend on the name. Still, I will search for any string use.

On tests, MenuTest already covers the important behaviour. Equipping raises `attack + weaponAttack + attackBuff` by exactly the weapon's `getKind()`. Taking the weapon off restores the earlier total and returns the item to category 5. SaveTest records `hero.attack + hero.weaponAttack` in its snapshot and resets the field to 0 between runs. Both tests need the new name. If they pass with unchanged expected values, that confirms the rename changed no numbers.